Two Shoton/Drill bugs need fixing and proper test coverage. Casting Crystal Spikes while aiming at a lone block with nothing underneath hangs the server. Instead, only spikes that have solid ground below them should appear. Pressing the drop key while the Drill is spinning must not make the drill vanish: the player should keep it in the same slot. Once the drill is released, it should drop as a normal item. The tests should cover the real player drop action, not a hand-posted toss event, and a hang should fail the test rather than stall the suite.

In ItemShoton, each crystal spike's position is jittered around the hit point. It then moves down one block at a time until it reaches a block whose state reports a solid top. That loop has no lower bound. When a jittered point misses the single block the player is looking at and there is only void beneath it, every state it reads is air, so the loop never ends and the tick never returns. The fix stops the descent once the y coordinate drops below zero and skips that spike. Every other spike in the cast is still placed as before.

For the test, I reuse the existing crystal-spike arena. I place one stone block at x, 63, 40 with nothing around it, stand the user on top of it looking straight down (pitch 90), and cast again with the same 150-tick use. Spikes from the first cast sit near z 0, so I keep only spikes with z greater than 20. Every one of them must have its block position exactly at the lone stone. I don't assert an exact count, because the jitter decides how many land on the block. The claim I'm making is that none float in the air and none are spawned in the void.

A regression here shows up as a hang, not an assertion failure. So the spike test gets a 60000 ms timeout, and a broken loop fails the test instead of freezing the whole suite.

The drill test currently builds an ItemTossEvent by hand and checks whether posting it is cancelled. That only proves a handler cancels the event. It says nothing about what the player is left holding. By the time the real drop path fires that event, the stack has probably already left the inventory. A bare cancel would therefore likely destroy the drill rather than keep it, and the drill handling probably needs a look for exactly that reason.

So I switch to the player's own drop call with the drop-whole-stack flag off. While the drill is spinning, that call must return null and no EntityItem may appear near x. Slot 0 must still hold the drill with UseSpinningModel set. Because the drop is meant to end the use, I start a fresh use on the stack and then stop the active hand. After that the spinning flag must be false, the next drop must return an entity carrying the drill item, and slot 0 must be empty. With the hand-built events gone, the ItemTossEvent import goes too, and assertNull is needed for the null drop result.

Alongside this, the crystal senbon gift on movement should only run on the server, since the client check can't give items properly. The crystal spike entity should call its superclass tick before its own logic. Its dust particles should use the full block-state id rather than the bare block id, so the particles take that block's texture.